Unpacking classifier archives runs the arj tool through the project's process helper. If a tool writes more output than the OS pipe can buffer and nobody drains it while the tool runs, the tool blocks and the update hangs forever. Nothing in the update tests currently covers this. I want a regression test proving that long tool output is captured in full, with nothing dropped or truncated, and that the call returns in bounded time. A regression should fail the build instead of stalling the whole test run.

The update-center tests drive the full flow against a local HTTP server: update.xml, the listed files, dated references and the arj and content endpoints. None of them runs an external command with large output, so they cannot catch how SystemUtils.executeProcess handles a big stdout. The classic failure is waiting for the process before reading its stream. Once the pipe buffer fills, the child blocks on write and the parent blocks on wait. Whatever executeProcess does now needs a look. The test has to pin the behaviour either way.

I call SystemUtils.executeProcess directly rather than going through the arj endpoint. Building an archive whose tool output is guaranteed to exceed the pipe is awkward, and the helper is the part that matters. Through bash -c, I pipe 200000 bytes from /dev/zero into tr to turn them into 'x', then add "end" with echo -n so there is no trailing newline. The expected length is then exactly 200003, which should be far beyond any usual pipe buffer. I pass StandardCharsets.UTF_8 and false for the boolean argument. The output is plain ASCII, so characters and bytes line up. The Java string has to carry the escaped backslash so tr receives \0.

The call is wrapped in assertTimeoutPreemptively with Duration.ofSeconds(30), so a deadlock fails the test instead of hanging the suite. The assertions check the exact size and the "end" suffix, which catches both truncation and a helper that stops reading early. The test assumes bash, head and tr are on the build machine. That fits a Unix-like CI but is worth keeping in mind. The only other edits are the new imports for the timeout assertion, Duration and SystemUtils.